The post list's login guide follows the wrong signal. Whether the guide shows, and whether the first page is cut to a short preview, depends on network connectivity, not on whether someone is logged in. Tourists may get the full list with no prompt to log in. Logged-in users may see a guide they don't need. Logging in or out doesn't change the outcome either, even though the screen reloads on a login change. Tourists should get the short preview and a guide whose buttons offer login. Logged-in users should get the full list, no guide, and the normal empty state.

Right now PostsActivity sets the adapter's guide visibility from `!NetworkStateHelper.getInstance().isConnected()`. It does this once in setup and again in the LoginStateViewModel observer. updateGuide branches on the same connectivity check. When that check is false, it hides guideLayout and may show the empty state. Otherwise it trims the first page and inflates a guide layout whose button calls `openGuide`. The page data comes from `model.getPages()` as a `PageResult` with an `items` list.

The root cause is that the screen is about login, but it reads network state. The login observer makes this plain. It recomputes guide visibility when the login state changes, yet the value it reads has nothing to do with login, so logging in or out never changes what the guide does. The comments even contradict each other: setup says the guide is visible only when offline, while updateGuide hides guideLayout when offline. I'm keying every decision to a single tourist predicate from the helper. That covers the adapter flag at setup, the flag in the login observer, and the branch in updateGuide. The guide buttons should offer login through the helper's login jump, not the old guide call.

The helper is being reshaped anyway. It now has a tourist predicate, an intercept method and a login jump. The banner holder, the popup dialog, the course fragment and the profile screen are all moving onto the same names. I could leave a connectivity check here and add a login check beside it, but that keeps two sources of truth for one decision. Following the shared predicate means all screens agree on who counts as a tourist. The view model's paged LiveData is also probably moving to `getPagedData()` carrying a `ThreePartData` whose list field is `data`. So the observer, the updateGuide signature, and every `items` access switch to `data`, with the trim logic otherwise kept as it is.

Some edge cases need care. Null pages or null data still return early. For a tourist, trimming happens only while the adapter is empty: at most the first two items are kept, and later pages pass through untouched. updateGuide still has to run before setPagedList, so the trim reaches the adapter and getItemCount still reflects the previous pages. A tourist first page with zero items still inflates the network-error guide layout; only its button target changes to login. Each branch calls removeAllViews before inflating, so repeated callbacks don't stack layouts. For a logged-in user, the empty state shows only when both the adapter and the incoming page are empty.

The login jump shows a dialog when the context is an FbActivity that isn't finishing. Otherwise it starts the login screen. I should probably confirm what getActivity() returns here, so I know which path the guide buttons take. The code passes request code 0, so the fallback screen isn't started for a result.

Tests should pin down a few things. A tourist gets the guide, and a first page of five items is cut to two. A logged-in user gets no guide, all items, and the empty view when there is nothing to show. A login-state change flips the adapter's guide flag and triggers `refresh(true)`. Both guide buttons lead to login. A null `data` list causes no crash and no view changes.